The observer code for the "kegiatan usaha" screen is written against a binding type, KegiatanUsahaBinding, imported from the binding package, but the screen itself builds an ActivityKegiatanUsahaBinding. The two are unrelated types, so the screen's own binding cannot be handed to those observers. The screen's binding should be usable wherever the observers expect their binding, including the add card's title view, without wrapping or copying views.

Today ActivityKegiatanUsahaBinding implements ViewBinding directly. It declares ten public final view fields (rootView, animationView, btnDownload, cardAdd, divider, fieldSearch, progress, rvNib, toolbar, tvAdd), assigns them in its constructor, and returns rootView from getRoot. Nothing ties it to the type the observers use, so each side stands alone. I will move those fields, the constructor assignments and getRoot into an abstract base in a databinding package that implements ViewBinding. ActivityKegiatanUsahaBinding then extends that base and its constructor just calls super with the same ten views. The observers read the add card's title under a different name than tv_add, so the base exposes an alias field pointing at the same TextView as tvAdd.

I prefer this over a wrapper that copies views into a second object. A wrapper would mean two bindings for one layout that can drift apart. Inheritance keeps a single instance. Existing callers that read fields such as binding.rvNib or binding.toolbar keep working through the inherited public fields. The constructor signature is unchanged, so the static inflate factory should need no edits. Its return type stays ActivityKegiatanUsahaBinding. The observers' file has to switch its import to the databinding base. Whether anything else still imports binding.KegiatanUsahaBinding needs a look. A test should check that a constructed ActivityKegiatanUsahaBinding is an instance of the base and that getRoot returns the passed root. It should also check that the title alias and tvAdd are the same object.